The chart gesture listener on the OBD statistics screen is written against chart-library types and methods with unclear short names (`h.d_2`, `c_2`, `a`, `b`, `c`). Telling which callback handles a fling, a scale, a pan or the end of a gesture means counting argument lists, and one comment even points at "the three-argument b handler". The listener should use the chart library's readable gesture-listener interface and callback names, so anyone can see what keeps the seek bar in step with the chart. Behaviour must not change.

Today `ChartGestureListener` implements `com.github.mikephil.charting.h.d_2` and overrides eight methods told apart only by one-letter names and their argument lists. Two of them hold logic. The two-argument `b` taking a gesture value reattaches `fragment.seekListener` to `fragment.seekBar`. The three-argument `b` clamps `getHighestVisibleXIndex()` to at least 1 and then drives the seek bar. Everything else is empty. Which overload is the pan and which is the scale cannot be read from the code, so the mapping is easy to get wrong.

I'll switch to `com.github.mikephil.charting.listener.OnChartGestureListener`, with `ChartTouchListener.ChartGesture` as the gesture argument. The eight callbacks map as follows. The two-argument `a` becomes `onChartGestureStart` and `b` becomes `onChartGestureEnd`. The one-argument `a`, `b` and `c` become `onChartLongPressed`, `onChartDoubleTapped` and `onChartSingleTapped`. The four-argument `a` becomes `onChartFling`. The three-argument `a` becomes `onChartScale` and the three-argument `b` becomes `onChartTranslate`. The logic has to stay on the same overloads. The listener reattach goes with gesture end and the clamped-index logic goes with translate; if the scale and translate bodies are swapped, the seek bar follows zoom instead of panning. I'll also reword the comment in gesture end to name `onChartTranslate`, which, per that comment, is where the seek listener is removed. I'm keeping the bodies as they are, including the clamp to 1 so progress is never set to 0.

Other code has to move too. The `gestureListener` field in `ObdStatisticsActivity` is typed as `h.d_2` and must become `OnChartGestureListener`. Whatever registers it on the chart probably needs the same check, along with any other users of the old chart types. A test should pin down three things. Panning updates the seek bar and never sets progress to 0. Ending a gesture reattaches `seekListener`. Scale, fling and tap callbacks leave the seek bar alone.